The account screen test for changing the profile picture never runs the real crop step. It never writes the picked image. It only checks the extras on the crop intent and then drops a red PNG straight into the stored picture path, as if uCrop had done it. So nothing shows that the actual crop screen can load the picked photo, crop it to a square and hand back a result the account screen accepts. I want the test to go through uCrop's own screen end to end, then check that the saved picture is square and shows up in the navigation header.

Today the test catches the ACTION_GET_CONTENT pick and replies with a Uri for picked.jpg in the cache directory, but that file is never written. It then reads the next started intent and asserts that the component class name is com.yalantis.ucrop.UCropActivity. It also asserts that EXTRA_INPUT_URI is the picked file and EXTRA_OUTPUT_URI is the stored user image path. After pausing and stopping the screen and idling for two seconds, it writes a 40×40 red PNG to the stored path itself. The header check then relies on isRed, which compares the pixel at (5, 5) exactly against Color.RED.

This proves the intent wiring and not much else. If the crop options handed to uCrop were wrong, or uCrop's result were handled badly, the test would still pass, because it fabricates the output file. The useful claim is that the app's crop request really yields a square picture at the stored path, and a test can only make it by letting uCrop do the work.

So I'll give uCrop a real input. I'll write a 60×40 red PNG to picked.png, which is deliberately not square. Then I'll start the crop intent as an activity with AppRun.open and cast the result to UCropActivity, which also covers the old class-name assertion. I'll wait until the image_view_crop view has a drawable, because uCrop decodes the image asynchronously and the crop menu does nothing before that. Next I'll click the menu_crop item and idle until the cropper is finishing, since saving runs in the background. Last, I'll pass the cropper's real result code and result intent back to the main activity through receiveResult, rather than inventing a result. The pause and stop of the account screen stay around this, so it is the stopped-and-restarted path that sees the result.

After the crop I decode the stored file and assert that its width equals its height. This replaces the old output-URI assertion with the stronger check: the file exists at the stored path and it is square. It is square probably because the app asks uCrop for a 1:1 aspect ratio. I still need to confirm that, so the assertion is checking an intent rather than an accident. The stored-path assertion against the app directory plus "/asha@" stays as it is.

One edge case is that uCrop saves a JPEG by default, so a solid red source will not come back as exactly 0xFFFF0000. I'll make isRed tolerant: it keeps rejecting anything that is not a BitmapDrawable, then accepts a pixel whose red channel is above 240 and whose green and blue are below 16. That is still strict enough to tell the cropped photo from a placeholder.

Nothing outside this test has to change for it, apart from the BitmapFactory and UCropActivity imports. The test should pin down four things: the crop intent carries the picked Uri, the real crop writes a square image to the stored path, the real result is delivered to the account screen, and after restart and resume the header image shows that red picture.